The native ad binder repositions its small text tag and the headline by writing to single-letter fields on ConstraintLayout.LayoutParams (i, s, v), and the banner loader calls an unclear member chain (s.c.a()) on each new AdView. None of these are readable or part of the libraries' documented API, so the code is fragile and hard to maintain. The binder and loader should use only the public, named API. Both native layouts, tag beside the headline and tag over the media view, must keep their current constraints and margins.

In both branches of the binder, the code reads textView's layoutParams. If they are ConstraintLayout.LayoutParams, it sets three constraints and margins, then reassigns layoutParams so the view relayouts. It then points the headline's start constraint at either the tag or the media layout. The fields it writes are i, s and v. From how they are used, they mean top-to-top, start-to-end and end-to-end. In the first branch the tag sits at the headline's top, after the media layout, with no end constraint and zero margins. In the second branch the tag is pinned inside the media layout's top-end corner, with no start constraint and the promotion tag margin on all sides. I will write these as topToTop, startToEnd and endToEnd, the library's public names. I will keep -1 as the "cleared" value the code already uses. I could switch to the library's unset constant, but that is probably also -1, and keeping the literal avoids any change in behaviour.

The textView lookup is declared non-null, and the comment says a missing view must throw at that point. I will give findViewById an explicit TextView type and add !!. That makes the non-null assertion visible at the call, so the failure is a plain null check instead of relying on the platform type. The comment stays accurate either way.

The banner loader calls s.c.a() right after setAdSize, in both the first creation and the rebuild after destroy. I cannot say what it does, and it has no public counterpart, so I will drop both calls. Before relying on that, I still need to check that banner loading behaves the same without them. A test should inflate the native layout and run each branch. It should then check the tag's three constraints, its margins and the headline's start target, and expect a missing ads_text_view to throw.